The share settings dialog's view model uses names that don't match what its actions do: the "share" command raises what the dialog handles as a delete, and other commands and events carry similarly misleading names. The names should describe the actual actions so the dialog's wiring is easy to follow, with the buttons behaving exactly as before.

In the binding class, the dialog's button handlers come straight from view-model fields. `viewModelShareLinkCommand` reads `viewModel.shareCommand`, and `viewModelRefreshShareLinkCommand` reads `viewModel.refreshCommand`. I am renaming those fields in `ShareSettingViewModel` to `deleteCommand` and `editCommand`, and renaming the UI events to `dismissEvent`, `deleteEvent` and `openLinkEvent`. After that, the two reads in the binding no longer resolve, so I have to point them at the new fields. The dialog's observers also move to the new event names.

I am keeping the binding's local names (`shareLinkCommand`, `refreshShareLinkCommand`) as they are. They follow the layout expressions, and the binding already maps layout names onto differently named fields, such as `statusIconDrawable` to `statusIcon` and `tooggleShareStatusCommand` to `toggleStatusCommand`. Renaming the layout variables as well would spread the change further with no gain. The other reads in that block stay the same, and `editCommand` still calls `requestNetShareInfo`, so behaviour does not change. A test should check three things. The button bound through `shareLinkCommand` fires the delete event the dialog observes. The refresh button still triggers the share-info request. Finish and open-project still dismiss the dialog.